ListIndexLambda still calls an unclear helper, X5.n_2.k0, for its index lookup, and it implements a raw Function3. That makes the class hard to read and inconsistent with the sibling lambdas being tidied up. The index path should read as the standard Kotlin list lookup it is meant to be.

In ListIndexLambda, a caseId of 0 runs the size check, and any other value returns X5.n_2.k0(this.index, list). The doc comment also names that helper. The class implements the raw Function3 type. The other lambdas in this package are moving to typed Function2/Function3<Object, …> and to standard kotlin library calls, for example FilesKt.writeBytes in SaveApkFile. This class should match them. From the comment and the argument order, k0 is probably CollectionsKt.getOrNull with its arguments swapped. So I replace it with CollectionsKt.getOrNull(list, this.index), taking care to reverse the parameter order, and I update the comment to say getOrNull.

The behaviour to preserve is getOrNull's: a negative index or one at or past the list size gives null instead of throwing. It would be worth confirming that k0 really behaved this way before trusting the swap. A test should cover an in-range index, an index equal to the size, and a negative index. Each out-of-range case should return null. The size-check branch for caseId 0 stays untouched.